Endpoint addresses are hard-coded as full URL strings in many screens, and the hosts differ from one call site to another. The same endpoint is even written with different hosts in different places, which makes switching environments error-prone. Every screen should take its endpoints from one shared source.

WifiFragment's getNfcData builds its request from a literal URL for the NFC product endpoint and passes it to YjReqUtils.getNfcData. Other screens do the same thing with their own literals. CartActivity, CartFragment and MeLoginActivity each spell out the cart endpoints on a different host, and MeFragmentPresenter and MessageActivity hard-code the notify and order-count endpoints. Keeping these literals in sync is manual. A host change touches many files, and a missed one quietly talks to the wrong server.

The fix is to import HttpConstant and read BASE_URL_PROD_NFC from it, in line with the other call sites moving to its constants. The request path and callback handling stay the same. I still need to check that the constant resolves to the host this NFC call should hit, since the shared base may differ from the www host used today. A quick test should confirm that getNfcData requests the NFC product path and still parses the response into ProdInfo.